Several request helpers that the goods detail screen calls have names that describe a different operation than the request they send. A "subscribe" call actually fetches bees content, and the seckill calls are named as loads. Each helper should be named for what it does, so readers and callers aren't misled.

Today collectProduct calls ApiRequests.subscribeBees with the product id as a string and true. MagicShowActivity and HomeFragment call the same helper to load page content, so the name probably misdescribes a fetch of the bees plan. secKill calls loadSeckillProduct, although the user is trying to grab the item. refreshSeckill calls loadSeckillDetail to check seckill status, then reschedules reloadTask after 1000*10 ms. I want to rename the helpers rather than wrap them or add comments, because wrappers would keep the wrong names callable. The arguments, callbacks, the setClickable(false) call and the delay all stay exactly as they are. The behaviour should not change.

The renames are made across the whole helper class. Some old names, such as deleteOrder and deleteAddress, are reused for different methods. A stale caller could then still compile but hit the wrong endpoint, and some signatures match, so the compiler won't catch every case. Every call site needs a check, including SeckillLoadingActivity, GoodsDetailReadTask and the cart, address, order and lading-bill callers. A test should confirm that each screen still reaches the same URL with the same parameters as before.